Listing the sub-flows of a card return breaks when a returned card has no matching receive record, which happens with cards received at a shop. The listing should still show such cards, with the receive time left empty. The lookup is also misnamed as a "sum back amount".

The method called sumBackAmount in the back-card service does not sum anything. It queries OperateSubFlow rows for the given card id and time and returns the create time of the first row. The action fills each sub-flow's getTime with it. When the query finds nothing, as for a card received at a shop with no receive flow here, getFlows.get(0) throws and the whole listSub request fails. The interface declaration has drifted too: it still reads sumBackAmount(long entityId, String operatorId), and its comment talks about totalling refund amounts.

I'll rename the method to findLastGetCardTime on both interface and implementation. It will return a boxed Long, null when the list is empty. I prefer that to returning 0, which would look like a real epoch timestamp. The doc will say that null means no receive record. The action call site needs the new name. I should check that setGetTime accepts a null Long and that the list page renders an empty value. A web test should recycle a card marked as received with no receive flow, then confirm listSub still returns sub-flows for it.